When an item click is forwarded to fetch an episode list, the result goes through a separate callback class, EpisodeFetchCallback, that exists only for this one call. The fetched episode should be handled the same way the activity handles its own episode loads, without that extra class.

Right now EventForwarder builds an EpisodeFetchCallback from the target (passed twice), the contentId and the episodeId, then hands it to target.fetchEpisodeList. A whole class for one call site makes it hard to see what happens after the fetch, and it can drift from how the activity normally applies a loaded episode. I want to pass a lambda instead. It takes the detail and ignores the other two arguments, then calls target.onEpisodeLoaded(detail). That routes the result through the same path as the activity's own loads. I add a short comment saying so and drop the import.

This assumes fetchEpisodeList accepts a three-argument function type. That needs checking. So does whether EpisodeFetchCallback did anything with contentId or episodeId beyond forwarding the detail, for example an error path or a stale-episode check. If it did, that behaviour has to move into onEpisodeLoaded or into the lambda. If nothing else uses the class, it can go. A test should confirm that a forwarded click fetches with the item's contentId and episodeId and ends in onEpisodeLoaded with the returned detail.